The navigation menu code builds several menu items that never appear in the menu: top-up, payment system, opinion survey and the sheba service setting. These dead declarations trigger compiler warnings and mislead readers about which entries the menu offers. They should go.

In MenuNavBarFragment, the nav list setup creates NavMoreItem values `topUp`, `paymentSystem` and `opinionSurvey`. In the settings branch it also creates `shebaService`. These values are probably never added to `navList` or any sub-list, so they are unused locals. Before deleting them I need to confirm that no later `add` call or other reference uses them. I also need to check that `generateExtendList`, which `topUp` calls, has no side effects, because deleting the declaration also drops that call. The `getString` calls only read resources.

The simplest fix is to delete the declarations outright, not comment them out or suppress the warning. The `nav_topup`, `payment_system`, `opinion_survey` and `sheba_service_setting` strings may then be unused and can be checked separately. HomeLandingFragment has the same kind of dead code in `setBlog`, an unused `blogList` and `BlogListAdapter`, so I clear that up at the same time. A test should pin down that the rendered menu items and their order stay the same.